The circle notices test stops after load-more and never checks pull-to-refresh. Pulling down after extra pages have loaded should show only the first page again, not stack duplicate rows on top of the old ones. The test should cover this so a break in refresh is caught.

Right now the notices test in CircleTabTest calls onLoadMore, runs the host for 500, and asserts that the row count (item count minus header views minus one) is at least 18. Then it clicks a row. Nothing covers what happens when the user pulls down after that. The risk is that refresh appends the first page to what is already there, or keeps the later pages, and no test would notice. I'll call notices.onRefresh() right after the load-more check, run the host for another 500, and assert that exactly 15 rows remain, using the same arithmetic as the earlier check.

I use an exact count here, not "at least", because the point is that the list resets. A lower bound would still pass if rows were duplicated. This also assumes the first page holds 15 rows, which I probably need to confirm against the fixture data. The row click that follows has to still find "向日葵幼儿园小一班" after the reset, so that notice should sit on the first page. SchoolTest gets a similar check that refreshes KindergartenListActivity and still finds "月亮幼儿园".